The events list can show the wrong date: a birthdate that fails to parse inherits the date from the previous row. Loading events can also crash when the server response is missing or malformed. Bad dates should show no date, and bad responses should be reported without crashing.

changeDateformat puts its result in the field d_temp rather than returning it. Inside the try, formatter.parse(date_str) runs first and d_temp = null comes after it. When parsing throws, the reset never happens, so d_temp still holds the previous call's formatted date and that row shows someone else's date. I only need to move the reset to the start of the try, before the parse. Then a failure leaves d_temp null and the row shows no date. Returning a value would be cleaner, but every caller reads d_temp, so I keep that contract and update the doc comment.

The block that fills Appconstants.birthdate and the other lists catches only JSONException. If the fetched object is null, which is probably what the JSON helpers now return on a bad response, a NullPointerException escapes and kills the screen. I widen it to Exception and keep printStackTrace and BugSenseHandler.sendException. The same JSON-parsing catches in other activities need the same widening. A test should parse a valid date and then an invalid one and expect d_temp to be null. A second test should feed the event loader a null or garbage response and check that it reports the error without crashing.